The About screen shows hard-coded version details (version name, version code, build type) that drift from the real build, and the developer URL field falls back to a literal local address. The screen should always reflect the installed build's actual version info and use the project's shared development H5 base URL as the default.

Right now AboutActivity writes fixed strings into the version_name, version_code and build_type TextViews: "1.3.0", "134" and "release". Every release or debug build shows the same values, so the screen is only correct by accident and misleads anyone checking which build is installed. The generated BuildConfig already carries VERSION_NAME, VERSION_CODE and BUILD_TYPE, so I read those instead of keeping another copy in sync by hand. VERSION_CODE is an Int, so it needs toString() before it goes into the TextView. I also need to import com.cylanix.kandao.BuildConfig.

The developer-mode URL input falls back to a literal IP and port when there is no saved URL. I'm moving magic values into Constants, as I'm doing in PushService for the heartbeat and reconnect delays, so this default becomes Constants.H5_BASE_URL_DEV. I still need to confirm that constant exists and holds the intended dev address. The saved-URL path stays the same. A test should check that the About screen shows BuildConfig's values, with the version code as its decimal string, and that the URL field shows the dev constant only when nothing is saved.